On the settings screen, the rows should each show their own icon, and the app version row should show the version from the moment the screen opens. Right now this isn't reliably so. Users should see the correct icons and the version right away.

The settings screen hosts a PreferenceFragmentCompat in the preference_container. The behaviour I care about is probably set up elsewhere, in the preference XML or the fragment. Either the icons are missing or shared across rows, or the version summary gets filled in late, for instance only after some later event. I'll probably fix that in the fragment or its resources. That part belongs to the other files and still needs a look. What I can settle here is what the existing settings test should guard.

I'll extend entriesOpenTheirScreensAndPurchasesStayUnpaid instead of writing a new test, because it already starts SettingsActivity. Right after the start, I look up the fragment by R.id.preference_container. I compare the "theme" preference's icon against R.drawable.vector_theme using getConstantState, since the drawable instances differ but share a constant state. I also check that the "version" summary reads "1.0" straight away. ResourceHelper supplies the expected drawable.